The CleverTap analytics backend calls the CleverTap SDK through short, meaningless method names such as w, y0, C, b0, l0 and h0. Nobody can tell what each call does, whether it matches the SDK's documented API, or whether it keeps working when the SDK is updated. The same problem affects the other analytics code it ships with. I want this backend to call the SDK's documented public methods, with typed user-property maps, and with no change in behaviour. That makes the integration reviewable and maintainable.

Right now CleverTapAnalyticsImpl sets the log level with CleverTapAPI.y0, gets its instance with C(context) and reads the id with w(). It logs a user in with b0, pushes a profile with l0 and sends events with h0. Its user maps are typed HashMap<Any, Any> and HashMap<Any?, Any?>. From the call sites I can work out the intended operations: setDebugLevel (VERBOSE or OFF depending on enableLogging), getDefaultInstance, cleverTapID, onUserLogin, pushProfile and pushEvent. So I'll call those directly. The profile and login calls probably expect String-keyed maps, and every key here is a String anyway. So I'll type the maps as HashMap<String, Any> and HashMap<String, Any?> instead of keeping loose Any keys.

The behaviour has to stay the same. setUserIdentifier still looks up "userId" in AnalyticsUserPropsKeyMap.CLEVERTAP with !!, so a missing entry still throws. setUserProperty still renames keys through the map, falls back to the original key, and passes null values through as they are. trackEvent still hands over propsMap unchanged, including null. Every call still goes through the nullable cleverTap, so anything called before init() does nothing.

The same cleanup is needed in the Mixpanel backend, in the Timber logging in AnalyticsManager, and in the Room DAO that ships with this. AnalyticsManager also needs to read distinctId as a property there. A test with a mocked CleverTapAPI should pin down several things. The debug level must follow enableLogging. onUserLogin must get the mapped userId key. pushProfile must keep both the renamed keys and the null values. pushEvent must receive a null props map unchanged. distinctId must return cleverTapID. Nothing should be called before init().